When someone creates a group, the other members do not see the group in their chat list until somebody posts a message in it. A member who opens the app straight after being added finds nothing there, so there is no place to start the conversation. The group's row should show up in every member's chat list, under the group's name, as soon as they are added, before any message is sent. Opening it should then let them write to the group normally. This matters because a new group that nobody can see tends to stay empty.

When a member's client learns about a group, GroupRepository builds a groupUser, sets setGroupBool(true) and the group id as its uid, and then calls ChatStore.getInstance().saveRecord(groupUser). That saves the group as a known user record. It probably does not create the chat entry that the main screen's rv_chats list is built from. As far as I can tell, that chat entry only comes into being when a message arrives. So for the other members the group exists as a record but has no row in their list until someone writes.

The fix that fits is to also call ChatStore.getInstance().createChatForUser(groupUser) right after the record is saved. The row then appears the moment the membership is handled. I could instead make the list adapter read group records directly, but then chats would come from two sources, and a second path for ordering and last-message text would have to be kept in step with the first. Reusing createChatForUser keeps a single source of rows. I still need to check that createChatForUser does nothing harmful when a chat already exists. That case comes up for the creator, who reaches this same code with isCreatedByThisUser, and for a member whose client handles the same group more than once. A duplicate row there would be a regression.

This also changes the existing test, in which a second member checks last-message texts. It currently waits for exactly two rows and compares the set of last messages for equality. With group rows created up front, the list may hold more rows than that, or reach the final count at a different moment. So I'll add a helper, rowTexts, that collects one text view from every row, and have the test wait until the texts contain "Hi all" and "Read the news" rather than count rows.

The new test creates a group called "Picnic", clears the state, signs in as the other member, and opens MainActivity. It then loops until a row's tv_name reads "Picnic", running ChatTestSupport.runJobs() on each pass because the row is produced by background work. To show the row is a working chat and not just a placeholder, it finishes by sending "Hi" to the group and asserting that this is the chat's last text.